Switching the active car from the vehicle picker (我的 → 账号 → pick the other car → 确认切换) should send the select-vehicle request to the backend exactly once. Today confirming seems to select the car a second time. Home, controls and 数据 should then follow the newly chosen car.

In MainViewModel, the confirm path for the picker first checks any pending finder authorization, cancelling if the proof cannot select the VIN. It then calls selectTeslaVehicle(vin) and pops the route if a VehiclePicker is on top. The Select action probably already triggers the selection. If so, confirming repeats it, and the backend sees a duplicate select-vehicle request. My plan is to drop the selectTeslaVehicle call from confirm, so confirm only checks authorization and closes the picker. I still need to check that every path into confirm is reached through a prior Select. The finder-authorization early return stays as it is.

In AccountProfilesTest, Confirm alone will no longer change selectedVin. The test therefore has to Select the VIN, wait until uiState shows it as selected, and only then Confirm. It should still assert that the stub car's selectedVin matches and that no VehiclePicker route remains. In VehicleControlsTest, the stub transport counts select-vehicle requests. A new test switches between the two stub cars from the account page and should pin down one request per switch.